In MyResultActivity, the two number-check helpers isInteger and isDouble track their answer in a variable named "a". The name says nothing about its purpose. Rename it so a reader sees at once that it holds the check's result, with behaviour kept exactly the same.

Both isInteger and isDouble start a local boolean named a at false. They try Integer.parseInt or Double.parseDouble on the input and set a to true if that succeeds. If anything is thrown they set it back to false, then return it. The logic is fine, but the one-letter name makes a reader work out what the flag means. I'm renaming it to result in both methods, in the declaration, both assignments and the return. That keeps the change small and removes any doubt about whether behaviour moved.

I could restructure the methods to return straight from the try and catch, which would drop the variable altogether. That goes past a naming cleanup, so I'm leaving the structure alone. The unused locals i are also out of scope. Behaviour stays as before: null and malformed input are still caught and give false. A test should confirm that valid integers and doubles return true and that bad strings or null return false, for both methods.